When two or more push alerts arrive for the same chat, tapping an older alert opens the app with the newest alert's details instead of its own. Each notification should always open with the data it was posted with, such as its type, sender and notification type, no matter how many later alerts from that chat arrive. Otherwise users land in the wrong context.

Both places in FCMService that build a notification create an explicit intent and put the alert's data in extras. They wrap it with PendingIntent.getActivity, using chatId.hashCode() as the request code and FLAG_UPDATE_CURRENT. Extras are ignored when the system decides whether two intents match. So every alert from one chat resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with the latest ones. The existing comment claims a per-chat request code keeps alerts apart, but that only separates different chats, not alerts within one chat.

I will give each intent its own action, taken from System.currentTimeMillis(). The action counts toward intent matching, so each alert gets a separate PendingIntent. The chatId-based request code and FLAG_UPDATE_CURRENT stay as they are, and I will correct the comment. This needs to happen in both builders, including the one further down. Two alerts posted in the same millisecond would still collide, which I accept. The activity targeted explicitly should ignore the action, but it is worth checking that nothing reads getAction(). A test should post two alerts for one chat with different extras and check that the first alert's PendingIntent still carries its own extras.